Every caller that fetches a channel's Holo-specific info (firmware version, capabilities) goes through `Api.Imp.getChannelInfo`, but that generic name hides that it returns `HoloChannelInfo`. We want callers to use the clearer, Holo-specific API name, so that call sites state what they actually fetch.

Right now, both places in this view model that need a channel's firmware call `Api.Imp.getChannelInfo` with the parent device id and channel id. They then flatMap a `ResponseData<HoloChannelInfo>` into an `Observable<Integer>`. The same call with the same response type appears in the perimeter view model, the check-host delegate, the event alarm fragment and `ApiForTemplate.getMergedCapability`. The name is generic even though the payload is Holo-specific. It would also likely clash with any plain channel-info endpoint. So the API method is being named `getHoloChannelInfo`, and I update every caller to that name. I am not adding a wrapper or alias, because that would leave two names for one request.

The arguments, the response type and the downstream handling stay exactly as they are. Only the call target changes, so behaviour should not change. Other callers still need a grep so none is left calling the old name and the build compiles. A test should confirm that firmware loading still parses the version from the `HoloChannelInfo` response.